The select-profile-type screen is wired to calls and destinations that no longer line up with the rest of the app. The tag uses an old helper, side effects are collected through an outdated hook, and the expanded-window check reads a property that isn't available. Navigation targets separate edit and kids-profile routes, and the content type is an older facet type. The screen should build again and send every choice (regular, per content type, kids) to the profile-creation flow, using the shared profile filter type.

Today the screen shows a compact tag through `renderTag` on each profile button whose `showTag` is set. It reacts to navigation effects through `collectSideEffects`. It routes `ContentType` effects to `EditProfileRoute` and `CreateKids` to `CreateKidsProfileRoute`. It decides side padding from `windowSizeClass.isExpanded`. The regular-profile button builds its action from `ApictProfile.Facet.ContentType.Regular`. The view model now exposes `sideEffects`, `handleAction` and an `Action.CreateProfile` that takes a `ProfileFilter`. The effect type in the `unnamed` package carries a `ProfileFilter` too. So the screen's types and calls have drifted from its model, and that is the cause of the break.

I'm moving the tag to the `TagLabel` composable. It takes `colorStyle` rather than `color`, plus explicit `modifier` and `icon`. I'm passing `Modifier` and `null` so the look stays the same: purple in kids dark mode, grey otherwise. Effects go through `ObserveAsEvents`, so each emitted effect still pushes a route only once, as the existing comment intends. Both effect branches now go to `CreateProfileRoute`. A content-type effect passes its filter. The kids effect passes `ProfileFilter.KIDS`. Both pass `false` as the second argument, and I should check what that flag means before relying on it. I'm choosing one route over keeping two destinations because the model already reduces every choice except kids to a `ProfileFilter`. The regular button sends `ProfileFilter.ALL`, which matches the `NavigateRegularProfile` handling in the model. The padding check goes through `WindowSizeUtils.isExpanded(windowSizeClass)`. The fully qualified `ProfileFilter` references could become imports later.

A test should pin three things. A `ContentType` effect navigates to `CreateProfileRoute` with the same filter. `CreateKids` maps to `KIDS`. The regular button results in `ALL`. It's also worth confirming that the kids tag still turns purple in dark mode and that expanded windows get `wideHorizontalPadding`.